On the property rate payment confirmation screen, the fee lookup can start before the stored user details are loaded, so it may go out with a stale or empty user id and token. When the lookup fails, or the server answers with an error, the user can still press Pay. The bank payment then goes ahead with an empty amount, or with data left over from another request. A non-OK reply that lacks the pay details shows a parsing error instead of the server's own message. Payment should only be possible once a real total has been calculated.

In onCreate, PropertyPayConfirmSupportClass is executed first and getMyPhoneNO() is called after it. doInBackground builds its URL from tp and the request also depends on MainClass.token, and getMyPhoneNO is what sets those from the stored user details. So the lookup can read them before they are loaded. The fix is to call getMyPhoneNO before creating the task. Waiting inside the task for the values to appear would only add complexity, since getMyPhoneNO is an ordinary call in onCreate and can simply run first.

JSONobj is an activity field shared by the fee task and PropertyPayInsertSupportClass, and neither task resets it. If a request throws, the catch shows a toast and leaves JSONobj as it was. onPostExecute then checks only for non-null and goes on to parse whatever reply was stored before. I'll set JSONobj to null in each task's constructor, which runs on the UI thread before execute. A failed request then ends with null, and the existing null check skips parsing. I'd rather do this than add a separate result field to each task, because it keeps the shared-field pattern the sibling activities use, and the Boutique payment and AddNewProperty activities are getting the same treatment. One caveat: clearing in the constructor assumes the other task is not still writing to the field. That probably holds here, because the insert task is only created from the payment dialog, after the fee lookup has usually finished. The button guard below makes this more likely, though not certain.

The fee task's onPostExecute calls getJSONObject("PayInfo") before it looks at ReturnMsgInfo. A non-OK reply without PayInfo therefore throws, and the user sees the exception text rather than the server's message. I'll read ReturnMsgInfo first and read PayInfo only inside the OK branch. The OK path keeps filling txtAmt, txtFee and txtTot as it does now.

txtTot is filled only on that OK path, and the insert task passes txtTot's text as "amount" to LoadBocActivity. Nothing currently stops btnPaymentClick from opening the confirm dialog while txtTot is empty. I'll check txtTot's length at the top of btnPaymentClick, and if it is empty, show a short toast saying the amount is not calculated and return. Guarding at the button is simpler than disabling it and re-enabling it from onPostExecute, and it also covers the case where the lookup failed. The comment beside the intent extras should then say that the total is guaranteed by this guard, and the class doc for the fee task should say that a failure leaves JSONobj null.

While I'm in both doInBackground methods, client.disconnect() only runs on the success path, so any exception leaves the connection open. I'll declare client before the try and disconnect it in a finally when it is non-null. The Boutique, AddNewProperty and BoutiqueList activities get the same guard and cleanup where they share these patterns.

A test should check that the fee request uses the stored user id rather than an empty tp. It should check that a network failure or a non-OK reply leaves txtTot empty and that pressing Pay then shows the toast without opening the dialog. It should check that a non-OK reply without PayInfo shows the server's message instead of a JSON exception. Finally, it should check that a failed insert request does not reuse the fee task's JSON and does not start LoadBocActivity.